The purchase-success dialog in BillingUiTask, like the other dialogs in the app, is built through opaque names such as androidx.appcompat.app.b_2.a_2, poking fields like builder.a.f and builder.a.m. This code is hard to read and hard to maintain. It should use the standard AppCompat AlertDialog.Builder API and keep the same behaviour.

Right now, after a successful purchase, BillingUiTask sets the IsPremium preference and calls activity.setResult(-1) so MainActivity drops its ads. Then it builds a dialog through the unclearly named b_2.a_2 builder. It writes the message into builder.a.f and sets builder.a.m to false, which appears to be the cancelable flag. It attaches the OK button with c(...) and shows the result of a(). None of that says what it does. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton using the same FinishDialogListener(activity, 1), and create().show().

The non-cancelable flag is the edge case that matters most. If the user could dismiss the dialog with back, the FinishDialogListener path would probably be skipped. The same conversion is needed in every other place that uses b_2.a_2. The checks there: .d maps to setTitle and b(...) maps to setNegativeButton. A test should confirm the dialog shows the purchase_success message, cannot be cancelled, and that its OK button finishes the activity.